When an employee scans an area by NFC and the device is offline, or when a scan result can't be handled, the screen reopens the QR camera scanner instead of going back to NFC reading. NFC users get dropped into the wrong scan mode and have to back out. After a failure, the screen should return to whichever scan mode the user was using.

In EmployeeScanActivity, two places restart scanning unconditionally with CallScanner(). The first is the branch where CheckInternet() fails before GetEmpScanStatus would run. The neighbouring else branch in that block already calls NFCInit(), which suggests this path is reached in NFC mode. The second is the failure branch that shows str_unable_to_scan. A comment there even says the scanner is restarted in CodeType "NFC" as well, so an NFC scan falls through into the QR camera. That is the bug.

For the failure branch, I'll check CodeType and call CallScanner() only when it equals "QR", and NFCInit() otherwise. For the offline branch, I'll replace CallScanner() with NFCInit() to match its sibling. I still need to confirm that the offline path can't be reached in QR mode. The toast stays as it is.

A test should show that an offline NFC scan and a failed NFC scan both re-arm NFC, and that a failed QR scan still reopens the camera.